In the user filter list bind code, and in similar view-binding code across the app, visibility is set with bare integers, 8 for hidden and 0 for shown. Readers need comments to know what those numbers mean, and some of those comments are already out of step with the code they describe. The goal is for these calls to state their intent directly, using the framework's named visibility values. Behaviour must stay exactly as it is, so that the code is easier to read and review and less likely to be misread.

In UserFilterModel's bind, three setVisibility calls take raw ints. The summary contentView gets 8 when its text is empty and 0 otherwise. The delete checkbox gets 0 when deleteModeEnable is set and 8 otherwise. The new-adverts icon gets 8 when delete mode is on, when getNewAdverts() is null, or when the count is not above zero, and 0 in every other case. The comments have to translate these numbers, and one of them says the checkbox depends on newAdverts when the condition really tests deleteModeEnable. That is the kind of drift that magic numbers invite.

I'll replace each literal with View.GONE or View.VISIBLE, keeping every condition and its order exactly as it is, including the inline assignment to newAdvertsCount inside the short-circuiting condition. View.GONE is 8 and View.VISIBLE is 0, so nothing changes at runtime. I'm not adding a helper such as a setVisible(boolean) extension. That would invert some conditions and mix a behaviour-neutral rename with a restructuring. I'll check that View is imported here. The surrounding code already uses View-typed holders, so it probably is.

The same cleanup applies to the payment-method dividers, the choice adapters, and AdvertCreationActivity. There, setResult(-1) and the combined intent flags become their named constants, and the span flags 17 and 33 become the Spanned constants, with imports added where they are missing. A test only needs to confirm that visibility matches the current behaviour for empty and non-empty text, for delete mode on and off, and for a new-adverts count that is null, zero, or positive.